If downloading an alarm's custom ringtone sample is interrupted or fails partway, a truncated file is left at the final path. Because the sample is only fetched when the file is missing, the broken file is never re-downloaded. The alarm keeps that broken ringtone. The saved sample should only ever be a complete download.

Right now, when an alarm has a non-default sample and a ringtone URL and the local file is missing, the presenter calls fetchSample and streams the response body straight into the target file. The early return treats `file.exists()` as proof the sample is already there. If the stream errors midway, or the process dies, a partial file stays at that path. The error handler still schedules the alarm, and every later call skips the download because the file exists. So one bad transfer stays broken for good.

I'll write into a sibling ".part" file next to the target and rename it onto the real path only after copyTo finishes. If the rename fails, I delete the part file so nothing half-written stays at the final name. A leftover .part file from a crash is harmless because the next download overwrites it. I prefer this to deleting the target in the error callback, because a killed process never reaches that callback.

A test should check two things. A stream that throws partway must leave the target absent, so the next run fetches again. A full download must end up at the exact target path.